The add-user view models (face, fingerprint, relatives, temporary, fixed and period password) each hard-code the credential id "10" and the nation id "99" when picking default selections. They also cast the real-name state response data to RealNameStateBean by hand. The same magic strings repeat across files and the casts are noise that hides the response's real type. I want one shared definition of these ids and typed access to realname_switch, with no change in which defaults get picked.

Today getInitDate here takes the first credential whose credential_id is "10", the last nationality with id "CHN", and the first nation whose nation_id is not "99". It then calls getRealNameState and, on Success, casts it().data to RealNameStateBean to read realname_switch. Only a value of 1 keeps the three defaults; any other value sets nationality, credential and nationBean to null. The sibling view models repeat the same literals in their own getInitDate and setNationality. There, CHN takes "10" and excludes "99", and other nationalities take the reverse. Scattered literals like these drift, and the cast only compiles because the data is loosely typed.

I'll route "10" and "99" through shared constants, CREDENTIAL_ID_SFZ and NATION_ID_OHTER. The spelling of the second is awkward, but other code probably already uses it, so I'll keep it. I'm leaving "CHN" inline for now. Dropping the cast depends on getRealNameState returning a response whose data is already typed as RealNameStateBean. I still need to check that repository and make it generic if it isn't. Once the cast goes, the RealNameStateBean import becomes unused and can go too. Every matching rule, firstOrNull versus first, and the lastOrNull/findLast choice must stay exactly as it is. A test should confirm that realname_switch == 1 yields the same three defaults as before and that any other value clears all three.